Changing the auto-scroll speed while auto-scroll is stopped restarts scrolling. Leaving the story presenter screen can also leave scroll timers or callbacks running against a destroyed view. A speed change while stopped should only store the new value, and leaving the screen should stop all scrolling work.

Today `autoScrollSpeedChanged` stores the new speed. It returns early only when `preparingStart` is true, and in every other case it goes on to restart the timer with no initial delay. So if the user is stopped (`autoScrolling` false) and moves the speed control, scrolling starts by itself. I'll widen the early return to `preparingStart || !autoScrolling` and update the doc comment to say that while stopped only the value is kept. That is simpler than tearing down or resuming anything from the event handler. The next start will pick up the stored `speed`.

Separately, `onDestroyView` only removes `mRunnable` from `mHandler`. `mScrollHandler` and `mScrollTimer` keep going. I'll null-check both, remove `runnable` from `mScrollHandler`, and cancel and purge `mScrollTimer` before calling `super.onDestroyView()`.

Tests should pin down three things. A speed event while stopped updates `speed` and does not start scrolling. A speed event while scrolling still restarts the timer. After the view is destroyed, no scroll ticks fire.